The "no cover" setting is not respected on the classify/ranking list: it still downloads every cover image even when the user has turned covers off. With the setting on, that list should load no remote cover images and should look the same as the other book lists.

Right now `convert` in `ClassifyAdapter` starts a Glide load, with `avatar_default` as placeholder, whenever the item's `cover` string is non-empty. The user's choice is never checked, so this list keeps fetching images. The book list, list-2 and city recommendation adapters are getting the same fix in this pass, each checking `SettingManager.getInstance().isNoneCover()`.

Here I don't add a separate branch. I add the setting check to the existing `TextUtils.isEmpty` condition, so a disabled setting takes the same path as an empty cover URL. That keeps one fallback for "no image to show" and no duplicated code. The edge case is that views get recycled. I still need to confirm that the code after the `if` actually sets a local image on `ivCover`, not just leaving it alone. Otherwise a row could keep showing a stale cover. A test should turn the setting on, bind an item that has a cover URL, and assert that no remote load happens and the image view shows the local fallback.